Opening a payslip can crash or misbehave. The rendered page bitmap is sized from the screen density multiplied by the page's point size, which on high-density phones produces a huge image that can exhaust memory. If rendering fails partway, the renderer, page and file descriptor stay open. On download, the response body is saved as the PDF even when the server returned an error, network failures leave the HTTP client open, and the settings dialog is not reliably closed before returning to the main screen. Payslips should display at screen width, and failures should clean up without leaving a corrupt file.

Right now the PDF display method opens a PdfRenderer on the descriptor, opens page 0, and builds an ARGB_8888 bitmap. Its width is densityDpi times the page width over 72, and its height is densityDpi times the page height over 72. That is the page's physical size rendered at the device's full density. A typical payslip page on a high-dpi phone gives a bitmap several times wider than the screen, at four bytes per pixel, which is a likely cause of out-of-memory failures. The code closes the page, renderer and descriptor in sequence at the end, so any exception from openPage, createBitmap or render skips all three close calls.

I'll size the bitmap to the screen instead. The width becomes widthPixels from the display metrics, and the height is scaled from the page's aspect ratio (width times page height over page width). The ImageView only needs that many pixels. I keep the existing variable names dpii and dpi, even though they now hold pixel sizes, to keep the change small. The renderer and page become nullable locals declared before a try, and a finally closes whichever ones exist, then the descriptor. pageCount stays unused, as it is today.

In the download task, the body is always copied into the NIDHI folder under Downloads via copyInputStreamToFile. That happens whatever the status code, so an error page can end up saved with a .pdf name and then fail to render. I'll gate the copy on statusCode being 200 or 201. In the IOException handler I'll set statusCode to 0, so the code that checks it afterwards sees a failure and not a stale success value. A finally shuts down the httpClient connection manager on every path. I still need to check how the post-execute logic reacts to a 0 status. It should report an error and not try to open a file that was never written.

In showDialog, the confirmation handler calls dialog.cancel() and then starts MainActivity with CLEAR_TOP. I'll add a final alias, settingsDialog, and dismiss it right after the cancel, so the window is closed before the activity switch. This is probably redundant with cancel, but it is harmless and makes sure no window is left attached to a finishing activity.

Testing should cover a few things. A rendered page's bitmap width should equal the screen width, and its height should follow the page aspect ratio. A forced render failure should still close the renderer and the descriptor. A non-2xx response should leave no PDF file written. An IOException should result in statusCode 0, and the connection manager should be shut down on both the success path and the failure path.